Running the same AutoUpgrade configuration a second time in the same log tree fails. Today it stops with an error saying this build only starts new runs. That forces users to clear the recovery data and start every database over. This is the wrong result when a job was interrupted, and wasteful when some jobs already finished. A rerun should pick up the saved jobs. Jobs that finished should be reported and left untouched. Every other job should go on under its own job id from where it stopped.

Right now JobManager.start checks AutoUpgMain.settings.isFirstExecution(). If that is false, it throws an IllegalStateException built from the JM_NO_RESUME text and the state file path. So only FirstExecutionFlow ever runs. The state of earlier jobs is never reloaded, which means a second run in the same tree is a dead end. The guard and the Language field it used to build the message should both go.

I'll pick the flow by the same flag. FirstExecutionFlow runs when isFirstExecution() is true, and a new ResumeExecutionFlow runs otherwise. Both sit behind AbstractFlow, so start stays one call to executeWorkFlow. The scheduler, the jobs map, Console.start and the wait on jobsDone stay shared. I'd rather have a separate flow than branches inside FirstExecutionFlow. A resume has to load the saved table through JobsMonitor.loadJobsTable, skip jobs that checkForSuccessfulJob marks as finished, and size the jobsDone latch from only the jobs left. Mixing that into the first-run path would tangle them. After either flow, if AutoUpgMain.jobsTable is not empty, I save it with JobsMonitor.saveJobsTable. That keeps the start times the flow assigned available to a later run. An empty table is not written.

JobsMonitor has to grow the load, save and synchronized record methods, and the state file has to be written through a temporary file and then moved into place. The tests should cover two cases. First, a second analyze run of a finished job prints JS_RESUME_DONE for job 100, leaves its log unchanged and keeps one table entry. Second, after -clear_recovery_data the next run is a first execution again and gets job id 101.